The code asks Android for system services, intent actions and touch actions using raw string literals and bare numbers such as "input_method" and case 0. This is hard to read and easy to get wrong. The same behaviour should be expressed through the platform's named constants, so readers can see what is meant without a comment.

In ClearSearchClickListener, clearing the search field gets the keyboard manager by calling owner.appContext.getSystemService with the literal "input_method". It then casts the result to InputMethodManager and hides the soft input using the clicked view's window token. That works, but a mistyped literal would compile fine and return null at runtime. The fix is to pass Context.INPUT_METHOD_SERVICE, whose value is that same string, so behaviour does not change. This needs an import of android.content.Context. I am not switching to a typed service lookup, because that could raise API-level questions; the named constant is the smallest and clearest fix.

The same cleanup belongs in MainActivity: the keyboard lookup there, the Intent.ACTION_INSERT action, and the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE cases. With those names in place, the comment mapping 0, 1 and 2 can go. No test should see any difference. The clear button should still hide the keyboard, and opening search should still show it.